The privacy screen's binding setup inflates its layout and looks up views using raw numeric resource IDs. It also borrows `title` from `androidx.media.R` instead of the app's own resources. These values break silently as soon as resources are regenerated or renumbered. The screen should resolve its layout and child views through the app's generated resource references, so the binding stays correct and readable.

Right now `BindingInitializer.invoke()` inflates the privacy activity's layout from a bare integer. It finds the content `TextView` by another bare integer. It finds the `TitleBar` through `androidx.media.R.id.title`, which is a library's R class rather than the app's. That only works while the numbers happen to line up with the current build. Because `missingId` feeds the "missing required view" error, a wrong number would also produce a misleading message. I'll import `com.rallavio.gai.R` and use `R.layout.act_privacy`, `R.id.title` and `R.id.tv_privacy`. The names need checking against the actual layout file. The alternative of keeping the literals with comments does nothing against renumbering, so it's not worth it. The sibling binding factories and `PrivacyActivity`'s string lookups get the same treatment so the pattern is consistent. The `(ViewBinding)` cast on the return is redundant, since `ActPrivacyBinding` already is one, so I'll drop it.

Behaviour should stay the same. The lookup order is unchanged: title first, then content. `missingId` still tracks whichever lookup is in progress. The root still has to be a `ConstraintLayout` for the cast. A test should open the privacy screen with and without the `type` extra and confirm the title bar and text are bound. Ideally another test checks that a layout missing `tv_privacy` reports that resource name in the exception.